Nearly every method in this class, and in many other classes across the app and its bundled SDK code, begins with a call that sets the debug flag on BuildConfign from BuildConfign.isDebug(). The call has nothing to do with what the methods do. It ties plain getters, toString methods, receivers and ID helpers to a com.taobao.nbcache class they otherwise never use. It also adds a write to shared state on every call. The wanted outcome is that these methods do only their own work and the classes no longer depend on BuildConfign.

Today getApdidc, generateApdidc, mixVerifyCode, getPrivateApdidc, setPrivateApdidc and the private Log helper in DeviceClientIdManager each start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The call reads the debug state and writes it back as 1 or 0 before the real work starts. Nothing else in these methods uses BuildConfign. The ID logic, the shared-preferences encrypt and decrypt, and the logging go on the same way whatever the flag is. So the call is a side effect bolted onto each entry point, and the import is there only to support it. The same line sits in enum getters and setters, in the ParamReader getKey/getValue methods, in BusProvider.getInstance, in the onReceive of a BroadcastReceiver and in several toString and dump methods. That makes this a project-wide cleanup, not a fix local to one class.

I'm removing the call and the import outright, not moving it into one central spot. The repeated pattern suggests I could route it through a shared helper or a static initializer, but that would keep the coupling. I'd also have to decide who relies on the flag being refreshed. If some code does need the debug flag set, it should probably be set once where BuildConfign itself is set up. I still need to check whether anything reads the value setDebugFlag writes and expects these calls to have refreshed it. If so, that place has to set it itself.

Edge cases are few. The removed statement stands first in each method and comes before any branch or try block. Removing it leaves the control flow unchanged, including the null return in mixVerifyCode and the blank checks in getApdidc and generateApdidc. After the sweep, a search for BuildConfign should find it only in its own definition and any legitimate setup site. Tests should pin down that getApdidc and getPrivateApdidc/setPrivateApdidc still round-trip a stored value and that a blank IMEI still gets an id from generateApdidc. Ideally they should also check that these calls no longer touch the debug flag.